The encoder thread misbehaves when it is reused. Changing the bit rate between jobs in file mode has no effect, because the old encoder keeps running. In image-buffer mode, a result from an earlier job (failure, done state, file size) carries over into the next one. Input names with upper-case extensions such as ".JPG", or with no known extension, produce an output name equal to the input name, so the source gets overwritten. A failed encode with no input file can crash while logging, and a failed image preload can leave an old image in place.

In the file-based setParams, the code assigns this.bitRate = bitRate near the top. Further down it checks !this.bitRate.equals(bitRate) to decide whether to build a new MirandaHMPEncoder. By that point the two values are always equal, so the encoder never gets rebuilt and a new bit rate is silently ignored. I want to keep the early assignment and still detect a change, so I'll save the previous value in a local prevBitRate before overwriting it and compare against that. Moving the assignment down would be another option, but other code between the two points may read this.bitRate, and a local is the smaller change. In the same method, when preloading the image throws, only a warning is logged, so this.image probably still holds the previous job's image. I'll clear it to null in the catch.

The image-buffer setParams never resets exception, done or filesize. A thread reused after a failure would still report the old exception or completion state. I'll reset all three at the start of that method. That overload also builds outFileName with a case-sensitive replaceAll. Unlike the file path, which lowercases inFileName in some cases, this one keeps the name as given, so ".TGA" or ".Jpg" doesn't match and the output name equals the input. Adding (?i) at the front of the pattern makes every alternative case-insensitive. Names with no recognised extension still come through unchanged. As a fallback, if an output name equals inFileName, I'll append ".p2ko", or ".p2ke" for the second name when interlaced, matching the suffixes the regex would have produced.

In run's catch block, the log message calls inFile.getName(). In image-buffer mode inFile is probably null, so logging the failure would throw a NullPointerException and skip setting exception. Using inFileName avoids that. Similarly, encodeFile builds new File(outFileName[0]) without checking. When no file name was given, that entry is probably null, so I'll return early in that case.

Tests should cover: two file-mode jobs with different bit rates, where the second rebuilds the encoder; an image-buffer job run after a failed one, which starts with a null exception and done false; output names for "X.JPG" and for a name with no extension, neither of which may equal the input, and which must differ between the two interlaced outputs; and a failure with a null inFile, which still records the exception.